The liveroom component's play method, callable from JS, currently does nothing. A page can place the full-size video view, but it has no way to show a room member's video in it. Calling play with a userId (and an optional streamType, where 0 means the main picture and any other value means the secondary stream) should render that user's remote video in the component's view.

Right now LiveRoom's host view is a TXCloudVideoView that fills its parent, and play(JSONObject) has an empty body. I want play to hand that view to the shared TRTC engine. The plugin probably holds the engine behind TRTCCloudClass.getTrtcCloud(), so I'll fetch it there rather than create a second TRTCCloud in the component. If it is null, because no room has been joined or it isn't set up, play returns quietly. The same happens when userId is missing or empty, checked with TextUtils.isEmpty. Otherwise I call startRemoteView(userId, type, videoView). The type is TRTC_VIDEO_STREAM_TYPE_BIG when streamType is 0. getIntValue turns a missing key into 0, so omitting it also gives the big stream. Any other value gives TRTC_VIDEO_STREAM_TYPE_SUB.

The test should cover two cases. First, join alice to a room, have a second user bob enter and start a local preview, then call play with empty options and check the view still has no user bound. Then call play with userId "bob" and check the view's user becomes "bob".